When the reminder time picker opens, the AM/PM selector is set by looking up the locale's am/pm text and searching for it again to get an index. This is roundabout and could pick the wrong entry if a locale's two strings are identical. The selector should reflect the reminder's hour directly.

In RemindersFragment the picker's value comes from a chain of lookups. The code fetches DateFormatSymbols amPmStrings, picks the string at Calendar.PM when HOUR_OF_DAY is above 11 and at Calendar.AM otherwise, then calls indexOf on that same array to get back a position. The round trip only returns the Calendar.AM or Calendar.PM index it began with, except when both strings are equal. In that case indexOf returns the first match, so an afternoon time would show as AM. The session description picker has the same pattern, and the bottom sheet dialog instead goes through an "AM"/"PM" string. I'll set the value straight from the hour comparison in all three places.

This works because the picker lists the locale's am/pm strings in Calendar.AM, Calendar.PM order. I'll leave a comment saying so, and the picker's setup probably still needs a check to confirm that order. The hour boundaries don't change: 11 maps to AM and 12 maps to PM. A test should cover hours 0, 11, 12 and 23 and assert picker values 0, 0, 1 and 1.